The toolbar's "搜索当前目录及子目录" label and other 12–15 sp labels build their font size through a `TextUnits` helper instead of the standard Compose sp conversion. Font sizes should come from the regular Compose unit API, so every sized label resolves its size the same way.

In `ToolbarButtonRenderer`, the only text case with a non-default fourth argument passes `TextUnits.sp(13)` as the font size to `ActionButton.text`, with the flag words 3078, 0 and 131062 set to match. `TextUnits` is a separate helper whose behaviour is unclear, and other places call it as `getSp` instead of `sp`. I want to use the standard `TextUnitKt.getSp` from `androidx.compose.ui.unit` and add that import. The argument stays in the fourth slot, so the flag constants the comment warns about stay as they are. Only the size expression changes.

The same swap is needed in `ShelfActionHandler`, `DebugPanelContent`, `ShelfLabelContent`, `HeaderLambda`, `CacheItemContent`, `ReaderActionContent` and `ActionRenderer`, plus the comment in `ActionRenderer` that names the helper. Once nothing calls `TextUnits`, it can probably be removed, but I still need to check for other callers. A test should confirm the rendered label is 13 sp.